The classroom screen no longer builds against the current dialog fragments it opens: the assignments, teacher-assignment, activity and teacher-performance-tutorial dialogs. Their signal and listener-map types no longer line up with what the classroom view contract expects. Their old close entry points are also gone in favour of one shared way to dismiss them. The view bindings for the class and subject pickers now expose plain text and image views. The classroom screen needs to compile and behave as before: open these dialogs, forward their signals and click listeners to the presenter, and close them when the presenter asks.

Right now the fragment's contract getters return each dialog's `visibilitySignal` or `readySignal` unchanged, and hand back the dialog's `onClickListeners()` map as if it were already a `HashMap<String, Signal<Any>>`. `clearSelection` and `dismissDialog` call `bindCloseAction()` on the teacher-assignment and assignments dialogs. `showLoader` calls `setupDismissHandler()` on the tutorial dialog. The dialogs now probably expose signals and listener maps with a narrower type parameter than `Any`, and they share a single `closeGracefully()` method instead of the old per-dialog hooks. So these call sites no longer compile.

I don't want to change the `ClassroomContract.View` signatures. The presenter is written against `Signal<Any>` and `HashMap<String, Signal<Any>>`, and widening or narrowing those would spread into the presenter and any other implementers. I also don't want to make each dialog's public types `Any` just for this one consumer. So I cast at the boundary. The signals become `Signal<Any>?` and the maps become `HashMap<String, Signal<Any>>?`. These are unchecked generic casts. Because of erasure they cannot fail at runtime, and the presenter only treats the emitted values as `Any`. Casting to nullable types matters: each dialog reference is nullable and accessed with `?.`, so a null has to pass through the cast. In `filterMap` the `?: HashMap()` fallback has to stay after the cast, so it still returns an empty map when `activityClassroomFragment` has never been created.

The close calls switch to `closeGracefully()` on the same nullable references, so a dialog that was never shown is simply skipped. `showLoader` keeps its current effect of dismissing the tutorial dialog, now through the shared method. In the binding, `ivSubjectSpinner` becomes an `ImageView`, and `tvClassSpinner` and `tvSubjectSpinner` become `TextView`. `spinnerSubject` stays an `AppCompatSpinner`, so `clearList`'s `performClick()` is unaffected. Any place in this fragment that uses those three views as spinners, for example setting adapters or selection listeners, still needs a look and has to be adjusted to text and image usage.

For verification, the first bar is that the fragment compiles. Beyond that, a test should confirm four things. `filterMap` returns an empty map before the activity dialog exists. The assignment listener getters return null when their dialog hasn't been opened. Signals obtained through the visibility and ready getters still deliver events to the presenter after the cast. `clearSelection` and `dismissDialog` actually dismiss the open dialog and do nothing when none is showing.